The load detail screen crashes when a load-detail response arrives after its fragment has been detached from the activity, for example after the user leaves or during test teardown. A late response for a load with a dOId should be ignored quietly, not throw.

When loadDetail.dOId is non-null, the fragment hides adLegs and then calls requireActivity(), casts the result to LoadDetailActivity, and turns on the navigation_trips item in navView. This code probably runs from a network callback. If the fragment is no longer attached when the callback fires, requireActivity() throws an IllegalStateException. If the host is not a LoadDetailActivity, the hard cast fails as well. The test base is also changing so it waits for in-flight ANRequest calls during teardown, which makes late deliveries to open screens likely.

My fix is to use activity with a safe cast to LoadDetailActivity and run the menu update only when that succeeds. That way both a detached fragment and a wrong host are a silent no-op. I could add an isAdded check, but that would only cover detachment and not the cast. The adLegs line stays as it is. The other branches probably need a look for the same pattern. A test should deliver a dOId response after the fragment detaches and assert that nothing is thrown.